The sign-out dialog's buttons use a click listener class called ActionClickListener2. The name says nothing about what the class does or who uses it, which makes the dialog harder to read and maintain. The listener should carry a name that ties it to sign-out. Behaviour should stay exactly the same.

SignOutDialog builds two instances of app.ui.dialog.ActionClickListener2 when it sets its content view. One gets action code 0 and is attached to the title view to act as cancel. The other gets action code 1 and is attached to the subtitle view to act as sign-out. The listener class takes the dialog and an int and switches on it; 0 dismisses the dialog. The onConfirm doc comment also names ActionClickListener2. The name is unclear and hides that the class exists only for this dialog, so I'm renaming the class to SignOutClickListener and moving its file to match.

A rename keeps the action codes and the wiring as they are, so nothing changes at runtime. I'm not splitting it into two listener classes or replacing the int with an enum. In this dialog I need to update both constructor calls and the KDoc on onConfirm. I should probably also search the project for any other uses of the old name, since all of them must move over. A check should confirm that the title view still dismisses the dialog and the subtitle view still triggers sign-out.